When the weight unit is lb:oz, editing the water amount opens a dialog that treats the input as a single plain number. Users have to type water in lb:oz form, for example "2:0". The amount should be read as pounds and ounces, and the coffee should follow the brew ratio.

Right now showCoffeeEditWaterDialog builds a title from the water label, the unit string and the "1 : prop" ratio. It prefills the current water converted by getWeightValueStrNoDecimal, then always calls showInputDialog. In lb:oz that dialog does not fit, because the prefilled text and the user's entry are in "lb:oz" form, not a plain number. I'd keep the title and text computed once. Then I'd branch on unit == CoffeeConfig.UNIT_LB_OZ and use showInputLbOzDialog for that unit only, leaving every other unit exactly as it is. That seems better than teaching the generic dialog about colons. The doc comment should say the reported value is lb:oz expressed as pounds.

I still need to check that the listener callers convert pounds back to grams correctly. A test should switch the unit to lb:oz and type "2:0" for the water of the V60 recipe. It should then check that the coffee field shows "0:2". At the 1:16 ratio, 2 lb is roughly 907 g, which gives about 57 g of coffee, or 2 oz.